Several print-job methods are named for something other than what they do. getFirstPage returns the page width, setFirstPage sets copies, getMarginTop returns resolution, and getDocumentName returns the setup error. Callers misread them easily. Each accessor should carry an honest name, and behaviour should not change.

In this Java2 job, each accessor's name disagrees with its body:
- getOrientation always returns 1, and the Fistx job delegates it to printJob.getFromPage, so it is really the starting page.
- getFirstPage returns pageWidth.
- getMarginTop returns the constant 1., while the Fistx version returns maxDpi, so it is a resolution.
- getDocumentName returns errorMessage.
- getPrinterNames returns null here and getPageErrors in Fistx.
- setFirstPage stores its argument into copies and forwards it to printerJob.setCopies.

Callers feed these into printObject and renderNotes as width and resolution. I am renaming rather than changing behaviour, because the values are already right and only the labels mislead. The renames are getFromPage, getPageWidth, setCopies, getResolution, getErrorMessage and getPageErrors.

The interface, both implementations, PrintFISTclient and ListPrintFISTclient all have to move together or nothing compiles. Once the setter's parameter is called copies, it shadows the field, so the assignment needs this.copies. setDocumentName, getLastPage and getMarginLeft keep their names. A test should pin down that the renamed accessors return exactly what their old counterparts did. It should also check that setCopies still reaches the field and, when a printerJob exists, printerJob.setCopies.